The share-info screen works, but its code is hard to follow. The helper that picks how many text lines to fill, and the loop that uses it, keep the count in a variable with a throwaway name. The login check stores its result in a misspelled flag that suggests visibility rather than login state. The WeChat friend and moments share calls pass bare numbers for the message kind and the share target, so a reader cannot tell what they mean. Please make these read clearly without changing how the screen behaves.

The screen copies lines from proList into the text views in txtList. It only copies as many as both lists hold, and getRealSize works out that count. The count is called tmpSize in both getRealSize and the calling loop. isLogin reads the login cache and reports whether its code equals "0", but the flag that holds the result is called isVisibl. That looks like a leftover from copying code that toggles a view. shareWeixin and shareFriend both call WXShareUtils.getInstance().shareByWeixin with the literal 3. shareFriend also passes the literal 1 to getWeiXinShareData as the share type, and the nearby comment says 1 means moments and 0 means a WeChat friend.

None of this is a bug. It is purely a naming and readability problem. I'll rename the count to realSize, to match the helper's name and what it returns, and rename the flag to isLogin, to match its method. These are local variables, so nothing outside these methods can depend on them. For the magic numbers, I'll refer to constants on WXShareUtils, SHARE_WEBPAGE for the message kind and SHARE_TYPE_MOMENTS for the moments target. I'm not defining them locally in this activity. The values belong to the utility that interprets them, so the meaning stays in one place. I won't touch any other file, so these constants need to exist on WXShareUtils already. I'll confirm that, and confirm that SHARE_WEBPAGE equals 3 and SHARE_TYPE_MOMENTS equals 1. Otherwise the behaviour would quietly change.

I'll leave getRealSize's three branches as they are, even though the function is just a minimum. Rewriting it isn't needed to fix the naming. Because it already covers equal, greater and smaller sizes, the rename can't change its result. shareWeixin still passes a literal 0 for the friend target. I'll check whether WXShareUtils has a matching constant, and use it if so, so the two share methods read alike.

Since behaviour should be unchanged, a test should pin down the existing results. getRealSize should return the smaller count for 6 and 4, 2 and 4, and equal sizes. isLogin should return true only when the cached code is "0", and false when there is no cache. Both share paths should still pass the same message kind and target values to shareByWeixin and getWeiXinShareData as before.